The max-attempts fingerprint dialog reports its OK button through a callback named as a "retry". Pressing OK actually means the user gave up: the scanner returns a failure result and closes. The callback should be named for what it does, so callers are not misled.

MaxAttemptDialog takes a RetryCallback and calls onRetry() after dismiss() when the OK button is clicked. One caller, in SimpleScannerActivity, responds to that click by building a return intent with "scanresultFalseWithAppClose" set to true, which means the user cancelled. Nothing is retried. Meanwhile WebCallErrorDialog really does retry, but it uses a CompletionCallback with onComplete(). The names are crossed. I'll add a dedicated FingerprintCancelListener with onCancel() and have MaxAttemptDialog take it, renaming the field to cancelListener and fixing the comment. I'll rename RetryCallback to RetryListener so the genuine retry path in WebCallErrorDialog and ConfigLoader can use it.

Keeping one generic callback for both dialogs would hide the difference in meaning, so separate interfaces are better. The behaviour does not change: dismiss still runs before the callback. DashBoardActivity imports RetryCallback, which will no longer exist, so its imports need updating. Any other users of RetryCallback still need a look, and compiling the project will reveal them.